On the VIP list screen, when a refresh or load-more request fails, the spinner keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator, tell the user the network failed, and allow them to retry the same page.

Right now the Retrofit callback's onFailure in ScendvipFragment is empty. The comment above it admits the problem: isRefresh and isLoadMore stay set and the SmartRefreshLayout spinners keep running. Page is probably incremented before a load-more request goes out. So after a failure the next load-more would skip a page, and with the flags still set, later pulls may not behave either. I want the failure path to undo exactly what the request set up.

I'll check each flag separately rather than assume only one is ever true. For a refresh I clear isRefresh and call finishRefresh(false). For a load-more I clear isLoadMore, decrement page, and call finishLoadMore(false), so the failed page is asked for again. Then I show a toast through ToastUtil with a network error message. I need to confirm the success path increments page where I think it does, or the decrement will be off. A test should fail a load-more and check that page drops back, both flags clear, and the spinner stops.